The device info report has several defects. The camera section's JSON does not parse: picture and preview sizes are written unquoted, like 1920x1080, and an extra opening brace appears before the preview list. CPU max and min frequency always come back empty because the cpufreq files are looked up under upper-case names that don't exist. The generic file reader never closes what it opens, so file handles leak on every call. The SD card usage ratio only guards against a total of exactly zero. We want valid JSON, real frequency values, no leaked handles, and -1 returned whenever the total size is not positive.

The camera block is built by hand with a StringBuilder. Each Camera.Size is appended as width + "x" + height with no quotes, and a comma follows every element. Then the trailing comma is deleted and "]," is appended. After that the code appends "{\"PreviewSizes\":[". That stray brace opens an object nobody closes. The bare 1920x1080 tokens are not valid JSON values either. The fix is to wrap each size in escaped quotes so it becomes a string, and to start the preview key without the brace. I'm keeping the append-then-delete-last-comma loop rather than switching to a JSON library. The rest of the builder depends on the same manual pattern, and the change stays small that way. If a size list is empty, the deleteCharAt call would remove the "[" instead of a comma. That is an existing risk and deserves a look, but it is not part of this fix.

getMaxCpuFreq and getMinCpuFreq read "/sys/devices/system/cpu/cpu0/cpufreq/CPU_INFO_MAX_FREQ" and "CPU_INFO_MIN_FREQ". Those read like constant names pasted into the path. The sysfs files are lower case: cpuinfo_max_freq and cpuinfo_min_freq. readOutputFromFile returns "" for a missing file, so both getters silently return an empty result today. Correcting the path strings is enough, and the empty-string fallback still covers devices that lack the files.

readOutputFromFile declares its BufferedReader inside the try and never closes it, even on success. I'll hoist the declaration to null before the try and close it in a finally block, swallowing the IOException from close(). The rest of the method already only prints stack traces, so this matches its style. Try-with-resources would be tidier, but it needs a newer language level than this code clearly targets. The explicit finally works everywhere. IOException probably needs importing unless java.io is already imported by wildcard.

In the SD card ratio, getTotalSDCardSize can presumably report a negative value on failure. A negative total currently falls through into the division and yields a meaningless ratio. Changing the guard from == 0 to <= 0 returns -1.0 for both cases, and I'll update the comment to match.

Tests should pin down several things:
- the camera string parses as JSON, with each size a quoted string;
- the frequency getters read the lower-case paths;
- readOutputFromFile still returns the file contents;
- the ratio is -1.0 when the total is zero or negative.